If the user taps "Done" on a checklist reminder notification while no checklist editor is open, the to-do stays unchecked the next time they open that checklist. The action is effectively lost. Reopening the checklist should show the to-do checked, the same as when "Done" is tapped with the editor open, so the notification can be trusted.

Today ChecklistNoteActivity loads the todos and runs ChecklistLoadCoroutine, but nothing applies notification actions recorded in the action database while no editor was alive. The ReminderHelper path that reads ActionDatabase's actionDao().getAll() exists but is not called when a checklist loads. Calling checkCompletedTodoFromDbWhenContextDead right after loading fixes this without a separate background service, because the adapter's todoData is populated by then. The helper reads every stored row, though, including reminders that were only scheduled or notified. Run on each load, that would check to-dos the user never acted on. I will filter to rows where actionTime is greater than notifyTime, matching what the table observer treats as acted on.

The test must pin down the cold case. It creates a checklist, sets a due reminder, and captures the notification's Done intent. It then stops the editor and waits until the repository holds the saved checklist, destroys the activity, and fires the intent through a throwaway activity. Finally it reopens the single saved note and waits for "post the parcel" to appear as a child of the checked-group todo, id 996.